The boolean flag on `findDocumentosAlunoById` is named `skipBlob`, but it probably means "load the document content". Anyone reading the DAO contract would pass the wrong value. The parameter name should say what passing `true` actually does, so callers stop guessing.

The abstract `DocumentosAlunoHome` declares `findDocumentosAlunoById(String cdLectivo, Long cdAluno, Integer cdCurso, String idDocumento, boolean skipBlob)`. In Java a parameter name in an abstract signature has no effect at runtime, but it is the only documentation of the flag. I infer that the implementations read the argument as "load the document when true", which is the opposite of what `skipBlob` suggests. I still need to confirm that in each implementing class. The cheap fix is to rename it to `loadDocumento`. The other option is to keep the name and invert the logic everywhere, which would mean flipping every caller's literal for no real gain. A similar naming fix is going into `RamoHome.findAllAlunoRamo`, where `anoLect` becomes `language`.

The risk is a mismatch. If any implementation really skips the blob when the flag is `true`, the rename would hide a bug. So I will check every subclass override and rename the parameter there too, and check each caller's argument as well. A test should pin down the behaviour: `true` returns a `DocumentosAlunoData` with the document content populated, and `false` leaves it unloaded.